The search hotels coordinator does not yet cover several flows that the lodging location-picker contract now expects. Applying filters chosen in the filter screens does nothing. The accommodation-type pre-filter step does not lead on to the budget step. The onboarding recommendations and watch list cannot move forward or finish. Picking a full lodging from the list map does not open its cover. The list map cannot be hosted in a container.

Other entry points also need a way to warm up a hotel search: the secret gift flow, and funnel launches that are not strictly of the Funnel kind. All of these should work through the existing search scope.

Today SearchHotelsCoordinator implements LocationPickerCoordinator with a private lodgingListManager. It has no handlers for filtering, pre-filters or onboarding. For selection it has lodgingSelectedImpFast, which works on a LodgingSmall. The interface now declares lodgingListManager as a property, so the constructor parameter has to become an override val. It also adds lodgingsFiltered, accommodationTypeFiltersSelected, budgetFiltersSelected, goToWatchList, onWatchMore, onFinishOnboarding and lodgingSelected for a full Lodging. Without implementations this class stops compiling, so the main job is to fill those in using the tools the coordinator already has.

Filtering is the simplest piece. The filter is stored on lodgingListManager.filter, and openHotelList is called only when goToList is set. budgetFiltersSelected is the last pre-filter step, so it delegates with goToList set to true. accommodationTypeFiltersSelected stores the filter and then starts BudgetFilterActivity. lodgingListLaunched(showPreFilters) opens AccommodationTypeFilterActivity over the list. Every activity I start carries "contextIdKey" with navigator.contextId, so the new screen resolves the same scope. That matches how this coordinator already launches screens such as the calendar. I prefer this to passing the filter through intent extras, because the manager is the shared state and the activities read from the scope.

Onboarding follows the comment on the interface. If the user declines everything on the first pass (isInitialDisplay and isDeclined), onboarding ends, which means opening the hotel list. Otherwise OnboardingWatchListActivity opens. onWatchMore goes back to WouldYouStayHereActivity with false as its second argument. I should check what that flag means in that activity. onFinishOnboarding is just openHotelList.

For lodgingSelected I copy what lodgingSelectedImpFast records. That is the position trackable on lodgingTrackingStore and selectedLodgingId on searchHotelContext. Then LodgingCoverCoordinator.start opens the cover. If selectedDayRange is null I return without opening anything, since the cover needs dates. The id and position are still recorded in that case. lodgingPicked only sets the selected id for the map. displayMapFragment adds a LodgingMapFragment into the given container, with the context id passed as an argument.

For the companion, launchFromFunnelIntent gets wider so that it takes any LodgingSearchEntryPoint, not only Funnel. I need to confirm that nothing inside it relies on fields specific to Funnel. startFromSecretGift warms up a scope, passes the airport code when the query is a Query.Air and null when it is not, then calls startHotels. The post-air-booking starter lives in an extension on Companion elsewhere. It relies on warmUp and navigator being reachable from there, which is probably already the case.

Tests should pin down a few things. lodgingsFiltered must set the manager's filter and call openHotelList only when goToList is true. budgetFiltersSelected must always open the list. goToWatchList with both flags true must finish onboarding and start no activity. Every started intent must carry the context id. lodgingSelected must record the position and the id, and must not start the cover when there is no day range. startFromSecretGift must pass the airport code only for air queries.